A deep link whose host is "schedule" does nothing today: the home screen opens and the user stays there. The handler already opens the diary, workouts, user and group screens. Schedule links, for example from notifications or marketing, should open the class schedule for today.

DeeplinkHandler switches on the link's host. It handles diary, workouts, user/{id} and group/{id}, and per its comment, a web address opens in the browser and any other host it does not recognise leaves the user where they are. That is why schedule links fall through. The Navigator has dedicated methods like openWorkoutOverview, but I don't know of one for the schedule. Adding one would mean touching Navigator, which other code probably shares. So I'll build the intent with ScheduleActivity.Companion.createIntent, passing navigator.activity, a null second argument and Timestamp.today(), then hand it to navigator.start with null options. That depends on navigator.activity and start being accessible from this class, which I still need to check. I also need to confirm what that null argument means to createIntent; it is probably an optional filter or club. Timestamp is already imported, so only the ScheduleActivity import is new.

The class comment needs "schedule" added to its list of supported hosts. Schedule takes no path id, so the id check doesn't apply. A test should verify that a "schedule" link starts ScheduleActivity for today's date, and that unknown hosts still do nothing.